In the commit handler of RefundNumAddressActivity, the two values read from the address and waybill-number inputs sit in locals called `a` and `b`. Those names say nothing about what they hold, so the validation is harder to read and review. Rename them to meaningful names without changing behavior.

On a click of R.id.commit, `onClick` reads the text of `address` into `a` and the text of `odd` into `b`. It then checks `a` first and `b` second with TextUtils.isEmpty. When one is empty it shows the matching toast, "地址不能为空" for the address or "运单号不能为空" for the waybill number. Because the checks form an if/else-if chain, at most one toast appears per click, which is what the existing comment says. The single-letter names make a reader map `a` and `b` back to their fields each time. I'll rename them `addressText` and `oddText`, after the fields they come from, since the views are already named `address` and `odd`.

This is a pure rename. The order of the checks, the toast messages and the control flow all stay the same. The locals are scoped to this switch block, so nothing else in the file should need to change. I still need to glance at the rest of the switch block for any later use of `a` or `b` and update it too, or it won't compile. A test, if one exists, should confirm that an empty address shows only the address toast, that an empty waybill number with a filled address shows the waybill toast, and that nothing shows when both are filled.